Several click and event handlers copy MainActivity.DEFAULT_INDEX into local variables, such as defaultIndex2, defaultIndex3 and defaultIndex4, and never read them. The dead locals add noise and draw unused-variable warnings. Readers may also wonder whether the value matters to the logic. They should go, and no behaviour should change.

In the MainListAdapter click handling, three branches read MainActivity.DEFAULT_INDEX into a local and then ignore it. These are the branch for the menu item with drawableId 2131231260, case 6 for LocalTv, and the default branch for GuidePlayerActivity. Each then builds its Intent and starts the activity. Nothing downstream reads defaultIndex2, defaultIndex3 or defaultIndex4. The same dead pattern appears in FlagResetRunnable, in ItemKeyListener and in many cases of MainActivityObserver, so the cleanup should cover all of them together.

The only possible side effect is the static field read. That could trigger class initialization if MainActivity were not yet loaded. In every place the code already holds a live MainActivity instance, so the class is initialized and the read does nothing. I delete the lines and leave the Intent extras, request codes 4444 and 4321 and the channelsCache lookup alone. I could instead use the value, but nothing suggests it was meant to feed any call. A test should confirm that each click path still starts the same activity with the same extras and request code.